In folder selection mode, the Share popup and the Download popup are wired to the same menu listener. A true/false flag tells them apart, and those calls no longer match the share listener's constructor. Share should get its own clearly named listener, built from its click handler.

This class is currently named ShareMenuItemListener. It keeps a FolderFragment.ShareClickListener as holder, plus the PDF and PNG lists. Both popups in FolderFragment still build it with FolderFragment.this, the two lists, and a boolean, which does not fit a constructor taking a ShareClickListener and two lists. I don't want to keep a flag that switches behaviour inside one listener. Instead I rename this class to SharePopupMenuListener, so the old name can serve the download popup. That popup will call ShareMenuItemListener(this, pageIds, entries), and how that class handles it still needs a look.

The share popup passes this, meaning the ShareClickListener itself. The listener can no longer be handed the fragment directly, so ShareClickListener gets a public owner field set to FolderFragment.this. Any code in this class that needs the fragment should go through holder.owner. A test should check that picking either PDF or PNG from the share popup shares the selection on a new thread and ends selection mode. It should also check that the download popup still behaves as before.